When a telnet connection drops, the "connection dropped" handling in the telnet window does its dialog and window work on a background thread. Only the status label update goes to the Swing event thread. All of the UI reaction to a dropped connection should run on the event dispatch thread, so the window behaves reliably when it shows the message and closes.

Right now, once `threadTelnet.wasConnectionLost()` is true and `stopThread()` has run, only the `JLabelStatus.setText` call goes through `SwingUtilities.invokeLater`. The rest runs straight on the calling thread, which is probably not the EDT: the `m_bFrameClosed` check, `showStatusDialog(false)`, the `Message.show` dialog, `setPromptOnExit(false)` and `fireWindowClosingEvent()`. Showing a modal dialog and firing window events from a background thread breaks Swing's threading rules. It can also run in the wrong order, so the dialog may appear before the label changes.

I'll put the whole block inside the one `invokeLater` lambda, so the label update, the closed-frame check and the closing sequence run in order on the EDT. The `m_bFrameClosed` check then happens at the time the UI work actually runs, which is what we want if the user closes the frame in between. The early return and `stopThread()` stay where they are. A test should check that the message and the window-closing event happen on the EDT, and that nothing happens when the frame has already closed.